The import flow on the main screen needs to fit the new tabbed layout, where a local music list and a folder browser both pick a track for the multi-track editor. Today, picking a track opens the old audio screen. A finished import calls a view callback the new tabs no longer have. Converted files are written without an extension. The tabs cannot tell whether a conversion is still running. Progress can also break when the source duration cannot be read. Picking a track should open the multi-track editor, respecting the free-use limit. A finished import should refresh the list, and the tabs should know when an import is in progress.

ImportPresenter currently implements view and presenter interfaces from app.view. The tab fragments, their shared ImportView and the new LocalMusicPresenter now live in, or build on, app.contract. So the imports move there, and the presenter has to satisfy the contract's methods. The view's methods are now refreshList, openMultiTrackEditor and showUpgradeDialog. onResultReady therefore opens the multi-track editor instead of calling openAudio, and the import callback calls refreshList instead of onImported. The contract also declares isBusy and selectTrack, which the presenter does not implement yet. selectTrack should open the track through onResultReady unless checkQuota reports that the free uses are spent. In that case checkQuota has already shown the upgrade dialog, so selectTrack does nothing more.

For isBusy I keep a volatile boolean. The FFmpeg completion callback probably arrives on a worker thread while the UI reads the flag, hence volatile. importFile sets it before showing progress. The callback clears it as its first statement, before the success check, so a failed conversion does not leave the flag stuck. I store it as a field rather than inferring it from the progress dialog, because the pager keeps the other tab alive and that tab needs to ask the presenter directly.

cleanTempFiles and deleteTempFile use a small reactive wrapper with unclear names. The rest of the new presenters use RxJava directly: Observable, Schedulers.io(), Disposable. I switch this code to Observable.create with subscribeOn(Schedulers.io()) and change deleteTempFile to take an ObservableEmitter, which keeps one reactive library in the module. The output path currently gets an empty extension. Since the conversion produces AAC audio, giving the file ".m4a" lets the list and other players recognise it. I should still check that FfmpegArgs.convertCommand's output really matches that container.

The statistics callback computes a percentage from the processed time over totalDuration. parseDurationMillis can probably return zero for a file it cannot read, and a BigDecimal division by zero throws inside the callback. So I only report progress when totalDuration is greater than zero. In that case the dialog simply stays at its initial state.

Tests should pin down several things. isBusy must be true after importFile and false after the session callback on both the success and the failure path. selectTrack must not call openMultiTrackEditor when checkQuota returns true, and must call it once otherwise. A successful import must call refreshList and hideProgress only while the view is attached. A zero duration must produce no progress update and no exception. The output path must end in ".m4a".